The campaign result mapper gets the first campaign through an unclearly named helper, `z1.m.f.k`, so readers cannot tell what it does. It should use the standard Kotlin collections call, like the code around it, while still picking the first campaign.

On `CampaignsSuccess`, the mapper takes the first element of `success.campaigns` twice. The first result is cached in `viewModel.campaign` so a later `CampaignError` can build an error state. The second becomes the local `campaign` whose opt-in state is mapped. Both calls go through `z1.m.f.k`. The intent is clear from the comments, but the name says nothing. Related code is moving to `kotlin.collections.CollectionsKt` in the same way, with `emptyList` and `listOf` replacing similar helpers. So I use `CollectionsKt.first` at both call sites.

I could read the first element once and reuse it. I keep the two calls instead so the change stays a pure rename. They read the same list, so they give the same object. `CollectionsKt.first` throws on an empty list. I still need to check whether the old helper did the same, and whether `CampaignsSuccess` can ever carry an empty list. A test should check that, given several campaigns, both the cached `viewModel.campaign` and the mapped state come from the first one. A second test should fix what happens when the list is empty.